Several parsers each carry their own copy of the same "URL-decode a server-sent name or path, and keep the raw text if decoding throws" logic. The wanted outcome is a single shared helper for this, so that all call sites decode and fall back the same way.

In FileListResponse, a private decodeName wraps URLDecoder.decode. On an IllegalArgumentException, as from a malformed escape, it returns the original string. CloudRequestHandler has a near-identical private decode that it uses for both name and path. HistoryRecord inlines the same try/catch around fileName. The three copies work but can drift apart. I'll move the logic into StringUtils2 as urlDecode, which this file already imports, and have every site call it. That beats keeping each private helper and unifying them by hand. The helper must keep the current contract: it uses URLDecoder.decode(String) with no explicit charset, catches only IllegalArgumentException, and hands back the input unchanged on failure.

Once no call remains here, the URLDecoder import goes. Other files may still import it and need checking. A test of urlDecode should cover three cases. "%zz" should come back verbatim. A valid escape such as "a%20b" should decode. A plus sign should become a space, as URLDecoder does now. It is probably worth checking what an empty string from optString returns, too.